The generated data-binding class for the login screen, and its siblings for the other fragments, mark nullability with annotations whose names (h0, i0) mean nothing. They also get the default binding component from an unclearly named helper, l_2.i(). IDE inspections, lint and Kotlin callers cannot tell which fields, parameters and return values may be null, and readers cannot easily see what these methods do. These classes should express nullability and default-component lookup through the standard AndroidX data-binding and annotation APIs. Behaviour and public signatures must stay the same.

FragmentLoginBinding is an abstract ViewDataBinding. It holds fifteen final view fields, from editAccount through viewSecond, and two variables: a LoginFragment and a LoginViewModel. Every view field, and every inflate return and inflater parameter, is marked with h0. The setters, getters, the optional root and the component parameters are marked with i0. By position, h0 plays the role of non-null and i0 the role of nullable, but the names say nothing. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all fetch their component from l_2.i(). The deprecated overloads then forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_login.

The problem is recognition. Tooling only treats annotations it knows as nullability hints. Kotlin's platform-type handling and Android lint both key off androidx.annotation.NonNull and Nullable, not off arbitrary single-letter annotations. So h0 and i0 give callers no checking at all. Likewise, l_2.i() sits exactly where a generated binding would ask DataBindingUtil for its default component, but nothing in the name says so.

I could keep the f.b and f.m types and add a mapping layer, or configure the tools to treat h0 and i0 as nullability annotations. That leaves the unclear names in every generated binding and spreads the confusion into build configuration. Instead I will point the imports straight at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. I will swap each h0 for @NonNull and each i0 for @Nullable, keeping the same positions. Each l_2.i() call becomes DataBindingUtil.getDefaultComponent(). The comment in inflate(inflater) that names the component source gets the same update.

The f.m.c import corresponds to Bindable. It is probably used on the mFragment and mViewModel fields elsewhere in the class, so I need to check those usages and retarget them too. Otherwise the file still depends on f.m. I am assuming l_2.i() really returns the same default component that DataBindingUtil.getDefaultComponent() does. That is probably right given how it is used, but I should confirm it before relying on it. If it returned something custom, the deprecated component-taking overloads would see a different object.

Structure and behaviour stay as they are. The @Deprecated markers stay, and inflateWithComponent keeps its name and still inflates with a null parent and attachToRoot false. bind still requires the root inflated from fragment_login. A caller passing null for root or component behaves as before, and only the annotations now describe that accurately. The same treatment has to go to the other generated bindings: the company-address, privanor-preview and order-detail classes and any others still importing f.b or f.m. Once nothing references those packages, whether they can go needs a look across the project.

A test should pin down that the module compiles with no remaining reference to f.b.h0, f.b.i0, f.m.c or f.m.l_2. It should also check that FragmentLoginBinding.inflate(inflater) and inflate(inflater, null, false) return a binding whose view fields, such as editAccount, toolbar and viewSecond, are non-null. bind on a root inflated from fragment_login should likewise yield a working binding, and setFragment/setViewModel followed by the getters should round-trip. Where Kotlin code consumes these bindings, a compile check that passing a possibly-null value into an inflater parameter now raises a warning would show the annotations are being understood.